In the nickname search on the Settlement, Actual Winning and Payment Given reports, typing the start of a nickname never suggests the first nickname in the list. With a single nickname on file, for example "Anu" from a bill, typing "An" offers nothing, so the user cannot pick that nick to filter the report. Every stored nickname, including the first, should appear in the suggestions when its start matches what was typed.

Each report's text watcher builds its suggestion list by walking MNickName.getInstance().getNickNames() and keeping the entries whose lower-cased nickname starts with the typed text. The loop counter starts at 1, so element 0 is never checked. It looks like an off-by-one, perhaps a leftover from a list that once held a placeholder entry at index 0. That would need a check in how getNickNames() is filled before I rely on it, but the filter works on real nickname text, so starting at 0 should be right. The same loop appears in SettlementReport, ActualWinningReport and PaymentGivenReport, and I will fix all three together so they do not drift apart. I could special-case index 0 or copy the list first, but starting the index at 0 is the plain fix, and the existing guards on empty input and on text containing "com.eloto" stay as they are.

For the test, the settlement-by-nick case in DrawerReportsTest should use the suggestion box and not just rely on the report. I will rename the fixture's nick from "Ravi" to "Anu" so it is the only nickname and therefore sits at index 0. The test types "An" into etNickName, takes adapter position 0, fires the item-click listener, and asserts that the field reads "Anu". It then generates the report and checks the single "Anu" row with the same amounts as before.